The serialize method in PairRequestSerializer copies code and deviceName into local variables that are each used once, just to pass them to the encoder. It is noise with no purpose. Read the fields directly, so this serializer matches the other serializers being tidied the same way.

Right now serialize checks that value is non-null, begins the structure, and then copies value.code and value.deviceName into final locals. Those locals are passed straight to encodeStringElement at indices 0 and 1, and then the structure ends. Neither local is read more than once, and nothing sits between the copy and the use, so the copies add nothing. Passing value.code and value.deviceName straight into the two encodeStringElement calls keeps the same order, indices and descriptor.

I am keeping locals only where they still earn their place. In the serializers for AccountVehicle and Presence, a nullable field like model or lastSeenMs is read twice, once in the shouldEncodeElementDefault condition and once when encoding, so those stay. Here both strings are always written, so there is nothing like that. The comment about unconditional writes still holds. A round-trip test that encodes a PairRequest and checks both fields come back at their element positions is enough to pin this down.